The friend-request job test checks only that the request reaches the other member's account. It never checks what the app tells the sender afterwards. A regression in that confirmation message would go unnoticed. The test should also pin down the message the user sees once the server accepts the request.

Right now the test opens a member's page and asks for friendship with a reason. It then clicks share_btn_send and waits until the server state for bob lists alice among his friendRequests. That proves the request is filed. It says nothing about the feedback the user gets, which is the other half of the job. The server answers, and the app is supposed to show that answer as a toast. I want the test to fail if that answer is dropped or reworded.

I'll assert that the toast reads "好友请求已发送". I read it through AppServers.nextToast() rather than ShadowToast's latest-toast text. The wait on the server state may finish before the toast appears, and an earlier toast could still be the latest one. A queue of toasts that blocks until the next one arrives avoids both problems. I still need to check that nextToast behaves that way. The check goes after the waitFor, so the request is already filed when I look for the confirmation. The class comment should also say that the server's answer is shown.